WebViewActivity still reads its AppSettings, which decide whether web text zoom stays locked at 100%, through the old SdkManager singleton. Config access is moving to LoginManager across the app, so this screen must read its settings from LoginManager and keep the same font-scale behaviour.

Right now WebViewActivity attaches ContentLayoutHelper, fetches the WebView, and when it is non-null pulls AppSettings from SdkManager.getInstance().getSdkConfig(). The font-scale rule then runs: text zoom stays at 100% unless the custom params explicitly set KEEP_WEB_FONT_SCALE to false. Missing settings, missing params or a missing key all lock it. Other classes such as QfqCommonWebFragment, ApiUrls and PageNavigator are switching to LoginManager.getInstance().getSdkConfig(). This activity should read from the same source so every screen uses one config holder.

The fix is a straight swap of the import and the one call site. The null-settings path still has to lock the zoom. getSdkConfig() on LoginManager may probably return null before login or config load, and the existing null handling already covers that. A test should pin the three cases: null settings, a key that is absent, and KEEP_WEB_FONT_SCALE set to false. Only the last one should leave the zoom unlocked. Other remaining SdkManager users still need a look.